The payment links built when paying an order still carry an "original" query parameter holding the gs.KEY1_pay value. That value should not be sent to the payment page or appear in logged URLs. Every payment screen should build its link without it, consistently.

Right now the order-link payment screen concatenates a long query string: country, payment channel, isysid, amount, tunnel, both descriptions, currency, timestamp and rnd. Then comes "&original=" with gs.KEY1_pay, followed by hash, custid, custname and language. The result is appended to PaymentChannelLink, spaces are turned into %20, and the URL is logged when GlobalState.LOG is on. I'll drop the original parameter entirely rather than send it empty, so the hash follows rnd directly and everything else keeps its order and values.

The same pattern exists in PaymentActivity, PendingOrderPayment and AddFundPaymentActivity, so each needs the identical edit. Other builders probably do too and still need a look. I won't remove gs.KEY1_pay itself until I check whether hash computation still reads it. A test should build a link and check three things: "original=" is absent, "&rnd=…&hash=" appears in that order, and language is still last.